In the task feedback screen, two bugs affect attached images. Deleting an image when all nine slots are full leaves the grid wrong or can crash it. Submitting several images can also save fewer files than were picked, because copies overwrite each other. Both should work reliably.

In the adapter, `removeItem` takes the entry out of `selectList` and then calls `notifyItemRemoved` and `notifyItemRangeChanged`. That only holds if the item count drops by one. The grid probably shows an "add" tile only while fewer than nine images are picked, so when the list is full (size >= 9) a removal leaves the count unchanged: an image goes and the add tile comes back. Telling RecyclerView that an item was removed then doesn't match the adapter, and it can throw an inconsistency error or draw the wrong cells. I'll record whether the list was full before removing. In that case I'll call `notifyDataSetChanged` and return. Working out the exact insert and remove moves is harder to get right, and a nine-cell grid is cheap to rebind. The non-full path stays as it is.

The submit loop names each copied file with `System.currentTimeMillis()`. Several files copied in the same millisecond get the same name, and later copies overwrite earlier ones. Adding `imgList.size()` as a suffix makes each name unique within one submit, assuming `imgList` grows once per image in the loop. A test should cover deleting from a full grid of nine and checking the add tile reappears without a crash, and submitting several images in quick succession with one distinct file per image.